Typing a lone "." or "-" (or other partial input) into the exchange-rate converter's amount field crashes the screen. Text that is not yet a number should behave like empty input and blank the converted amounts instead of crashing. Other converters that crash the same way should get the same fix.

In `HuiLvConversionActivity`, `onTextChanged` only checks whether the text is empty. Any non-empty text goes straight into `Double.parseDouble`, and that throws `NumberFormatException` on partial entries like "." or "-". Nothing catches the exception, so the screen crashes while the user is still typing. Empty text already calls `clearCurrency()`, and the simplest consistent result is to treat unparseable text the same way. So I wrap the parse and the `calculateCurrency` call in a try and call `clearCurrency()` from the catch. Pre-validating with a regex would just duplicate what `parseDouble` already decides, and it could drift from what `parseDouble` accepts.

The unit fragments and `AmountToChineseActivity` have the same uncaught parse, so they get the same guard. The unit fragments return early and leave the other field alone. The Chinese-amount screen clears its result. Their `DecimalFormat` also needs US symbols, so the output can be parsed back. A test should feed ".", "-", "" and "12.5" and check that only the last one produces converted values, with no exception thrown.